The Pangle mediation adapter code has no shared way to report failures as Google Mobile Ads errors. Load and show callbacks need an error that carries a code, a message and a domain, and the domain should tell Pangle SDK failures apart from failures raised by the adapter itself.

Right now CleanStats is a grab-bag object with helpers like the service-binding code and getStringByColumn, but nothing there builds an AdError. Without it, every Pangle callback path would probably construct AdError inline and repeat the domain strings, and the two sources could drift or get mixed up. I'm adding two small factories next to the existing helpers. buildPangleSdkAdError tags errors with "com.pangle.ads" for codes that come back from the SDK. buildPangleAdError uses "com.google.ads.mediation.pangle" for errors the adapter detects itself. Both take an Int code and a String message and pass them through unchanged. That means AdError has to be imported from com.google.android.gms.ads.

Two functions with fixed domains are clearer at call sites than one function that takes a domain argument. A caller can't misspell the domain, and the name says where the error came from. This fits with the watermark helper being added to AppUtils for PAGRequest. Tests should check that each builder returns exactly the given code and message and the correct domain string. The callers that will use these still need a look.